On the profile-completion screen, tapping the office row crashes when the server's "is department choose" reply has no usable data value. In that case the user should simply get free-text office entry, as the profile edit screen already does. That lets users finish their profile.

In PerfectInfoActivity the office-row handler checks the parsed server reply with `flag && data == 1`. Here `data` is probably a boxed Integer. When the server answers without a choice value, the parse can still succeed but leave `data` null. The comparison then unboxes null and throws before the fallback branch runs. I want that outcome to go down the existing free-text path, so I add an explicit null check before comparing to 1. The surrounding comment already says that any result other than a successful parse with data equal to 1 falls back to fieldType 7. Both paths keep request code 16, so onActivityResult needs no change.

The test mirrors the existing myBaseInfo case. It sets the user's organization to a hospital and routes `user/isDepartmentchooseEx` to a hospitals row that has no choose field. It then clicks `officename_rl` and asserts that InfoEditActivity starts with fieldType 7 and not the office picker.